The fragments still build their lazily-initialised fields through a homegrown set of lazy helpers: a factory class, a mode enum, and separate holder/property types. These helpers also live under different package names in different fragments. The discount movies screen (TalreVexFragment) is one of them. Its view model, promotion, argument and adapter fields should use the standard Kotlin lazy types, the same as the other fragments being moved over. Keeping two parallel lazy abstractions makes the code harder to follow. It also blocks sharing fields and helpers across screens. Behaviour, including the unsynchronised view model initialisation, must not change.

Right now TalreVexFragment declares viewModel as a LazyHolder and promotionLazy, argumentLazy and adapterLazy as LazyProperty. All four come from the lazy package, and the constructor wires them up through delegates.LazyFactory. The view model uses lazyWithMode with LazyMode.NONE around a CouponViewModelLazy. The other three use the plain lazy overload with TalreVexArgsProvider instances carrying indices 1, 2 and 0. Other fragments import the same concepts from core and lazyinit, so the codebase has several copies of one idea under different names. Those fragments are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and this one should follow.

The mapping is direct. Every field becomes kotlin.Lazy, because the standard type covers both the holder and the property roles; there is no reason to keep two field types. LazyFactory.lazyWithMode(LazyMode.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the view model unsynchronised as it is today. The single-argument calls become LazyKt.lazy(…). The standard single-argument lazy is synchronised. I still need to check that the old LazyFactory.lazy was synchronised too, so the three argument and adapter fields keep their semantics. The providers, CouponViewModelLazy and FragmentActivityProvider must already implement kotlin.jvm.functions.Function0, or be adapted to it; I need to check that before swapping. Any code that reads these fields presumably calls a getValue-style accessor. Those reads need a look so they compile against kotlin.Lazy.

The other edits are in the sibling fragments: RegistrationGreetingFragment, SelectFavoriteCinemasFragment and OtpFragment. OtpFragment also moves from core.UnitValue to kotlin.Unit. Once nothing imports the old lazy helpers, they can probably be deleted, but only after a project-wide search. A test should check three things. The view model is created once on first access, through the NONE path. The promotion and argument values come from the fragment's arguments. The adapter is built lazily and returns the same instance on repeated access.